The registration API interface is hard to read. Its annotations and return type use short names whose meaning is unclear, so nobody can tell at a glance that both calls are form-encoded POSTs or which fields they send. I'd like it written with the HTTP client's ordinary, readable names, while every request (paths, field names, argument order) stays exactly as it is today.

Right now `RegistrationApi` declares two calls. The first is `register`, with nine string arguments. The second is `handshake`, which sends only the phone number and a token. Each method has a bare `@d_2` marker, a path annotation `@l("Registration")` or `@l("Registration/handshake")`, and returns `b_2<Object>`. Each argument is tagged with the fully qualified `@i.c.b_2("Email")` and so on. Those names are unclear. From how they are used, I read them as the form-encoding marker, the POST path, the form field annotation and the call type. I am replacing them with Retrofit's own `FormUrlEncoded`, `POST`, `Field` and `Call`. This is better than adding local aliases or comments, because anyone who knows Retrofit can then read the interface directly.

The quoted strings carry the wire format, so every path and field name stays byte-for-byte the same, and so does the parameter order. Callers that refer to the old return type by name probably need to switch to `Call<Object>`, and that still needs a look across the project. Related data code is being given readable names at the same time, such as the cursor column lookups. A test against a mock server should check three things: `register` POSTs to "Registration" with a form body containing the nine named fields; `handshake` POSTs to "Registration/handshake" with only PhoneNumber and Token; and each value lands under the right key.